Location tracking and related code hard-codes the same literal numbers in many places. These include the GPS-prompt notification id 203, the foreground-location notification id 204, the activity-transition request code 1016, the 150 m arrival radius and the 1000 page size. The values repeat across the worker, services and view models. They can drift apart silently and are hard to read. Each value should have a single shared definition, with behaviour unchanged.

In this worker, three places cancel the GPS-enable prompt with the literal 203: when the location service is being stopped, in the branch that gives up prompting, and when GPS comes back on and `ask_for_gps_enable_count` is reset to 0. `validateUserInRange` compares `distanceInMeter <= 150L`. The prompt is probably posted elsewhere with the same id, so a mismatch would leave a stale notification. The 150 m radius also appears in `EasyWayLocation` as a strict `< 150`. I'll point all of these at named constants: the id on `NotificationHelper` and the radius on `Constants`. The alternative of a private constant in this file would not fix the duplication. The whole point is that the services, the start worker and `MqttForegroundService` share 204, and the view models share the 1000 page size.

The comparison operators stay exactly as they are. Here the check stays inclusive (`<=`), and in `EasyWayLocation` it stays strict (`<`). Only the literal changes. I need to confirm that the new constant is 150 and that its type works with the existing comparison against `distanceInMeter`. The log text still says "< 100", which is stale, but I'm leaving messages alone. The constant values themselves still need a check. A test should pin that `ARRIVED_DISTANCE_IN_METER` is 150, that 150 m counts as in range here, and that the prompt-cancel id matches the id used when posting it.